When a screen hosted by a fragment, such as changing the password or the bound phone, triggers the app-wide "finish screens" event, the hosting activity stays open. The user is left on a stale screen instead of being sent back to log in. Fragment-hosted screens should close just as activities do.

BaseFragment tracks itself in the parent activity's back-helper list and cleans that up in onDetach. It does not react to ActivityFinishEvent, so a screen built as a fragment inside a generic host activity ignores the broadcast. Activities probably already close on this event. After a password change, the ChangePwd test expects the host to be finishing. The simplest fix is a main-thread EventBus subscriber in BaseFragment that finishes its activity. I prefer this over adding handling to every host activity, because each fragment screen then behaves the same way.

The subscriber only fires for fragments that register themselves on EventBus. Registration still needs a look: subclasses may need to call register and unregister. The handler has to guard against a null activity, since the fragment may be detached. It should also skip an activity that is already finishing, to avoid a double finish. A test should check that the host is finishing after a successful password change, and that it is not finishing after rejected entries.